The device-pairing screen can't be reached by route path. The app and other modules navigate with ARouter, so pairing needs to be reachable at "/device/DeviceConnect". Callers such as post-binding flows could then open it without depending on the device module's class directly.

ConnectDeviceActivity already uses ARouter to navigate outward; the file imports the launcher. Nothing registers the activity itself, though. A build("/device/DeviceConnect").navigation() call would find no route, because ARouter's annotation processor only generates route-table entries for classes carrying @Route. The fix is to add the Route annotation with the path "/device/DeviceConnect" and import the facade annotation. I'm doing the same for several sibling screens at the same time. The "device" group matches the module, though ARouter does not need that for the group's route table to load. I'm not adding explicit Intents from other modules, because that would bring back the cross-module class dependency the router exists to avoid.

One thing still to check: the device module's build must apply the ARouter compiler with its module-name argument, or no table gets generated. A test should build the path and navigate, then assert that ConnectDeviceActivity launches. It should also confirm that any extras the activity reads still arrive.